The record database layer (DaoMaster, DaoSession and the record DAOs) is written against short, unclear types such as md.b_2, od.a_2, od.g_2 and qd.a_2 rather than greenDAO's public API. That makes it hard to read and maintain, and ties it to names that probably do not line up with the greenDAO dependency the project builds against. I want this layer to use greenDAO's own public base classes, database wrapper and config types, with no change in behaviour: same schema version, same two tables, and the same drop-and-recreate upgrade.

Today DaoMaster extends b_2, its open helper extends od.b_2, every schema method takes od.a_2, and the SQLiteDatabase constructor wraps the handle in g_2. Nothing in these names says what they are. From how they are used, b_2 is probably the abstract master base class, since it takes a db and a schema version and offers registerDaoClass. od.a_2 is probably the database abstraction, g_2 the wrapper around a raw SQLiteDatabase, od.b_2 the open helper base, and qd.a_2 the per-DAO config. DaoSession already imports IdentityScopeType from org.greenrobot.greendao, so the generated code clearly means greenDAO. Only the other types use these unclear names.

I am going to point every reference at the real greenDAO types. DaoMaster becomes AbstractDaoMaster, the helper becomes DatabaseOpenHelper, the db parameter becomes Database, and the raw-handle wrapper becomes StandardDatabase. I considered keeping the short names and adding thin shim classes in md/od/qd that extend the library types. That would keep this file as it is, but it leaves a second, misleading layer for every reader and every future regeneration of the DAOs. Using the library names directly is simpler and matches what greenDAO generates.

The behaviour has to stay the same. SCHEMA_VERSION stays 2. onCreate still calls createAllTables(db, false), which relies on the tables being absent. onUpgrade still drops everything before recreating it. newDevSession still goes through DevOpenHelper, so a version change still wipes stored records. The constructor must still register both LookRecordBeanDao and NovelLookRecordBeanDao. If either is missing, DaoSession's daoConfigMap lookup returns null and the clone throws.

The change reaches beyond this file. createTable and dropTable on both DAOs must accept Database, or createAllTables will not compile. Their constructors must take DaoConfig. DaoSession has to extend AbstractDaoSession, key its map by AbstractDao classes with DaoConfig values, and call initIdentityScope where it currently calls h. LookRecordBeanDao moves to AbstractDao and Property. NovelLookRecordBeanDao needs the same shape against the same types, and its column ordinals must stay in step with its readEntity and bind logic. Any other callers that build a DaoMaster or handle these types probably need the same import changes, and that still needs a look across the project.

A test should open a fresh database through DevOpenHelper and check that both look_record and novel_look_record exist. It should get a session from newDevSession and check that both DAOs are non-null and can insert and load a row. It should also simulate an upgrade from an older version and check that the tables are dropped and recreated without the duplicate-table error that createAllTables(db, false) would otherwise raise. Building a DaoMaster from a raw SQLiteDatabase should work as well, which exercises the StandardDatabase wrapping path.